When a contact is edited, the edit screen reports success and shows the success toast before the update has actually been saved. If the save fails, the user still sees success. The success callback and toast should appear only after the write completes, and failures should be caught and handled.

In updateContact, the presenter starts UpdateOneContactForContactGroupAsyncTask with execute() and returns at once. It then calls editContactView.contactEdited and shows the edit_contact_success toast straight away. So the view may react before the write has landed, for example by reloading stale data. The surrounding try/catch only catches errors thrown while launching the task, not errors from the write itself. The smallest fix is to call get() on the result of execute(). That blocks until the task finishes, and any failure inside the task surfaces as an exception that the existing catch handles.

A callback from the task would avoid blocking the caller. However, it needs changes in ContactGroupsService, and I want to keep this change inside the presenter. The trade-off is that if updateContact runs on the main thread, get() waits on it, so the update should be quick. Its callers are probably worth a check. A test should confirm that contactEdited and the success toast happen only after the update finishes, and that a failing update goes to the catch path instead of showing success.